The text-to-speech activities name the string they read aloud `r`. That name says nothing about its purpose, so these screens are harder to read and maintain. Give the narration variable a descriptive name in this activity, and in the sibling activities that follow the same pattern. Spoken content and behaviour stay exactly the same.

In FivedotTwodotThree, once TTS is set up with a speech rate of 0.6f, the activity builds one long narration string in a local called `r` and passes it to `tts.speak(r, 2, null)`. Nothing is broken. The single-letter name just hides that this is the spoken explanation, and the same habit repeats across the FourdotEight and FivedotTwo activities. I'm renaming the local to `speech` everywhere the pattern appears so the files read the same way. A shared helper or a string resource would be a bigger refactor and would put the narration text at risk. A plain rename can't change what gets spoken.

The string literal stays byte-for-byte the same, including its missing spaces and typos such as "amost" and "atleast". Cleaning that up is separate work. The speak call keeps its queue-mode argument 2 and its null params. `r` is a local, so renaming it only touches each method. Probably there's no test to add beyond confirming that everything compiles and each activity still speaks the same text.